The Shorts screen in ShortsFragment does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind the progress bar, close button, WebView, Shorts image or ad container. The video-id parsing and the banner ad setup call helpers from unrelated image-loading utility classes. The screen should compile again, bind its views to the right layout ids, read the video id from the response JSON, and show the banner ad.

Right now all five bound fields (progressIndicator, closeButton, webView, ivShorts, adViewContainer) have a bare @BindView. ButterKnife needs a resource id as the annotation value, so this fails at compile time, and the WebView and progress callbacks that use these fields could never run anyway. I will bind them to R.id.progress_indicator, R.id.closeButton, R.id.webView, R.id.shorts and R.id.adViewContainer. I still need to check that the fragment's layout declares exactly those ids, because a wrong id compiles fine and then fails at bind time. The other problem is that toJsonObject and createBannerAd are called on coil.util._FileSystems and coil.util.DrawableUtils. It is unclear why an image-loading library's utility classes would parse JSON or set up ads.

The JSON helper has a clear replacement. The sibling channel and playlist fragments are switching to org.schabi.newpipe.extractor.utils.JsonUtils, so I will use JsonUtils.toJsonObject here too. That keeps the parse the same and leaves its failure throwing ParsingException into the existing catch. The body is still read once through string(). The path overlay → reelPlayerOverlayRenderer → likeButton stays as it is. For the banner I will call the app's ad helper, AdManager.createBannerAd, with the container and the LevelPlayBannerAdView, which onDestroyView still destroys. I need to confirm AdManager takes those arguments. A test should show that the views bind to non-null fields after inflation, that a sample reel response gives the expected video id, and that a malformed response ends up in the catch instead of crashing.